On a server that has never stored schedules, saving schedules for the first time fails. The store tries to replace an existing "reddot.schedules" tree, and when there is none the whole save breaks off. The first save should simply store the schedules. This matters because every new server reaches this state, and setup code and tests currently have to write the tree directly rather than go through the normal save path.

SchedulerSupportUtils.setSchedules deletes the stored "reddot.schedules" tree for RDEMASTER and then writes a replicated copy under the same name, with both steps sharing one transaction handler. When nothing is stored yet, deleteAttributeTree throws a DatabaseException, so the write is never reached. That is why the prefetch renewal cache builder test writes the tree itself through writeAttributeTree with a comment noting that setSchedules only replaces a stored tree.

I plan to catch DatabaseException around the delete and treat it as "nothing stored yet", then write as usual. The delete stays in place because replacing remains the normal path. Catching the exception broadly means other delete failures will be swallowed too, and the write would then go ahead. Whether the manager offers a more specific signal for a missing tree still needs a look. Another question is whether a failed delete leaves the shared transaction handler usable for the write. The new test exercises exactly that path, so it should show it.

With setSchedules fixed, the prefetch test can call SchedulerSupportUtils.setSchedules directly and drop its DBIdent, DBReplicationVisitor and ManagerService imports. In SchedulerSupportIoletTest I'll add a test that first deletes any stored tree, ignoring a DatabaseException if nothing is there. It then sends SetSchedules through the iolet with a "weekly.Status" of "waiting". It asserts that the response is not a Message and that getJobNames returns exactly ["weekly"].